Bitmap validity checks across the app go through a helper in com.renvozo.library.k.e whose class and method names (a, f, a) say nothing about what they do. Call sites, including the two observers in TelriRen5Activity, are hard to read and review. The helper and every caller should get descriptive names, with behaviour unchanged.

In TelriRen5Activity, both bitmap observers gate on com.renvozo.library.k.e.a.f(bitmap). The first returns silently on a rejected bitmap. The second calls showErrorDialog(RESULT_NONE). Nothing at the call site says that f means "is this bitmap usable". The same opaque name shows up in renderers, view models, AnchorManager, FaceStatistics and the share-photo script, and that script also calls a.a to save a bitmap to a path. I am renaming the class to BitmapUtils, f to isAvailable and a to save. This is a pure rename and leaves the semantics alone.

Because the class is renamed, every import of com.renvozo.library.k.e.a and every fully qualified call must move together, including Javadoc that mentions a.f. Callers in files I haven't touched yet probably need the same treatment, or the build breaks. I am keeping the fully qualified style in this activity as-is to limit churn. A test should confirm that isAvailable keeps the old rejection behaviour on null input and still drives the error dialog in the result observer.